In HandWriteContainerView's source-rectangle computation, the fit dimensions from zoomState are held in the opaque locals l1 and l2. That makes the scaling math hard to follow and easy to misread. They should carry descriptive names, and the behaviour must not change.

The code reads zoomState.getFitWidth(scale) and getFitHeight(scale) into l1 and l2. It then derives w as l1*w1/w2 and h as l2*h1/h2, and those feed srcRect.left and srcRect.top together with the zoom offsets. Because l1 looks almost like the digit 11 and sits next to w1 and h1, a reader can easily swap them. I am renaming them to fitWidth and fitHeight after the getters they come from. I am not restructuring the arithmetic or inlining the getter calls, because each value is used once and a named intermediate documents the step better.

This is a pure rename within one method, so no callers are affected. The expressions stay identical, including operand order and float division, so the results cannot shift. Other views in the project get the same kind of local renames, but nothing there depends on this one. No new test is needed. An existing zoom rendering check, if there is one, should still produce the same srcRect values.